The match dialog listeners take their dialog as an unclear type, `n_2`, imported from `b.b.a`. Nobody reading them can tell it is meant to be an AlertDialog. Retype the dialog parameter and field to the real AndroidX AlertDialog, across every listener that holds one, so the code is readable and its intent is plain.

`AbandonMatchClickListener` currently holds a `StartMatchActivityNew`, an `EditText` and a dialog typed as `n_2` from `b.b.a`. That name says nothing about what the object is. The many sibling listeners (`DialogDismissListener`, `WalkoverClickListener`, `SubmitResultListener`, the Kotlin dismiss listeners) use it the same way: they call `dismiss()` and pass it around as the dialog they close. So it is plainly meant to be AppCompat's `AlertDialog`. I will change the import and the field and constructor types to `androidx.appcompat.app.AlertDialog`. I will not add an alias or wrapper. A wrapper would keep the unclear name alive, and we want one real type everywhere.

The constructor signature changes, so every place that builds these listeners needs a look. Those callers have to pass an AppCompat `AlertDialog`, or they will not compile. I will retype all the listeners together, Java and Kotlin alike, so nothing is left half-migrated.

The click logic itself stays as it is, including the empty-reason check that keeps the dialog open. A test should build this listener with a real `AlertDialog` and confirm that a valid reason dismisses it, while an empty reason leaves it showing.